The name-alert activity hooks its header and close button to a shared click listener class under that class's old name. The listener is being renamed, so the activity must use the new name to keep building, with both clicks behaving as before.

Right now `headerText` and `closeButton` each get a `NameAlertClickListener`. They share one class, constructed with `this` and a mode: 0 for the header and 1 for the close button. The listener class is probably getting its new name, `AlertNameClickListener`, elsewhere in the project, so these two constructor calls will stop compiling unless they follow the rename. I could keep the old name alive as a thin subclass, but Java has no type alias, and a leftover shim would only duplicate the class. Pointing both calls at the new name is the clean fix.

Nothing else in this activity needs to move. The mode arguments stay 0 and 1, and the `FROM_CHAT` extra handling is untouched. I still need to search the project for any other use of `NameAlertClickListener`, since every one would break the build. To confirm, a test should check that the project builds, that tapping the header runs the mode-0 path and that tapping close runs the mode-1 path.